In the chat list, removed, moved or changed items are meant to update instantly with no animation, while new items still scale in. Right now the animator never reports those skipped animations as finished. That can leave the RecyclerView's bookkeeping waiting on items, so views may linger or not be recycled. Every item should complete cleanly.

At present, animateRemove, animateMove and animateChange in ScaleItemAnimator just return false. Returning false means "no runPendingAnimations needed," but SimpleItemAnimator still expects each animate call to end with a matching dispatch*Finished call. Without it, the RecyclerView probably keeps the holders flagged as animating. Removed views can then stay attached as transient children or never go back to the pool. The addition path, with its scale-from-0 animation, already handles its own completion, so it can stay as it is.

The smallest fix is to call dispatchRemoveFinished and dispatchMoveFinished straight away in those methods and keep returning false. I prefer that to writing real no-op animations that finish on the next frame, because the intent is that these happen at once. Change needs care. I dispatch the old holder with true. I dispatch the new holder with false only when it is non-null and differs from the old one, because a same-holder change must not be finished twice. I also update the class comment. A test should remove and change items and then check that isRunning becomes false and that the old views are detached or recycled.